In the text-fade block of TileRenderer, the channel locals are named r1, g2, b3, r2, g3, b4. Those names don't say which values are the text colour's channels and which are the white ones. Rename them so the code reads clearly, with behaviour left exactly as it is.

When a text entry's life is less than its duration, the code computes fade as twice the remaining time. It then derives six locals. Three of them take the red, green and blue channels of text.color, each reduced by fade and clamped at 0 with Math.max. The other three are 255 minus fade, also clamped at 0. The current names r1, g2, b3, r2, g3, b4 mix letters and numbers in no meaningful pattern. For example, r2 sits beside g3 and b4, so nothing tells the reader that the second group is a faded white. I plan to call the first group red, green and blue, and the second whiteRed, whiteGreen and whiteBlue.

This is purely a rename. Every expression and the following life and quarter logic stay as they are. The real work is finding every later use of the old names in that block, which is probably where the colours get packed for drawing, and updating each one. I also need to check that red, green, blue and the white names don't collide with other locals in the method. A test should confirm that fading text still renders with the same colours.